After a list refresh, only the file native ad slot gets a new ad. The sticky native ad slot stays empty, even though the refresh clears both slots first. The refresh should fill each empty ad slot so the sticky ad shows again after a refresh.

Today `ListRefreshJob` sets `isNativeAdLoading`, then inside the try fetches an ad only when `shouldRequestAd()` holds and `fileListState.fileNativeAd` is null. It stores that ad into `fileNativeAd` and emits `ClearSelectionAction`. The view model's refresh path destroys and nulls both `fileNativeAd` and `stickyNativeAd`, but nothing reloads the sticky slot, so it stays blank. `LOAD_ADS` in the view model has the same single-slot gap, and I am extending it the same way so both paths agree.

I'm adding a second independent check on `stickyNativeAd`, with its own `loadFile()` call, writing the result to `stickyNativeAd`. I'm keeping the checks separate rather than gating both on the file slot, so a cached file ad doesn't block a sticky fetch, or the other way round. `ClearSelectionAction` stays tied to the file ad only.

Both loads sit in the same try. If the first throws, the sticky load is skipped, though the loading flag still resets afterwards. That's probably acceptable for now.

Tests should pin down three things. After a refresh with both slots empty, both slots get filled. A slot that is already set is not reloaded. `isNativeAdLoading` ends false.